The dropdown menu content composable uses a project-local Composer and ComposerImpl and closes its remembered-click group with a generic end(false). It should build against the standard Compose runtime API, as the other composables are being moved to, so the composer calls stay consistent across the codebase.

Right now DropdownMenuContent imports Composer and ComposerImpl from the composition package. After remembering the onClick lambda, it closes that group with end(false), where a boolean picks between closing a group and closing a node. The other composables are moving to androidx.compose.runtime.Composer and ComposerImpl. Their boolean-flag calls become the named methods: end(false) and endGroup(false) turn into endReplaceableGroup(), and end(true) turns into endNode(). I switch these two imports and replace end(false) with endReplaceableGroup(). I could keep a local wrapper that takes the flag, but that would keep two APIs alive side by side.

AnimatedColor, AnimatedValue and ComposerSentinel stay in the composition package. I still need to check that the rest of this file only calls methods that the androidx ComposerImpl exposes, such as rememberedValue and updateRememberedValue. The group that end(false) closes must still pair with its own start call, so the slot table stays balanced. A test should render the menu, select an item so it gets the gray background while the others stay transparent, and recompose without a group mismatch.